The ranking list detail screen can crash about three seconds after it opens when the list has no introduce text. When the delayed dash drawing runs, the screen dies instead of simply showing no dash. It should stay open and draw nothing when there is no introduce.

When the header is bound, the code sets top_describe's text to it.introduce. It then posts a Runnable with a 3000L delay that calls buildDashSegments(0, it.introduce!!.length). The non-null assertion throws a NullPointerException whenever introduce is null, which the field's nullable type allows. Because the crash happens inside the delayed callback, it surfaces well after binding and seems unrelated to it.

I could wrap the whole postDelayed in a null check. Instead I keep the call and pass it.introduce?.length ?: 0, so a missing introduce gives the range 0 to 0. That is the same range as an empty string. This assumes buildDashSegments treats an empty range as "draw nothing", which still needs a look. Nothing else changes. A test should bind an item with a null introduce, advance the 3000L delay, and check there is no crash. A second test should check that a non-null introduce still dashes over its full length.